The async callback classes, ResolveAccountIdFunction among them, implement an in-house AsyncTransform interface with an applyAsync method. They should implement the project's standard AsyncFunction contract instead, so that they plug straight into the shared future-chaining utilities without a parallel, duplicate interface.

Today ResolveAccountIdFunction implements AsyncTransform and exposes applyAsync(Object). That method casts its argument to MissingAccountIdException and falls back to switching the account through the DefaultAccountIdResolver. Sibling classes such as ResolveTokenFunction, FallbackAccountResolver and GetAccountsFunction are moving to AsyncFunction with an apply method. Some of the siblings also swap ad hoc helpers like TracedFutures and TransformFutures for the shared Futures. If this one class stays on the old interface, any chaining code that now expects AsyncFunction will no longer accept it. So I make it implement AsyncFunction, import it, and rename the override to apply. The body stays as it is.

The annotation is @Override, so if apply does not match AsyncFunction's signature, the build fails. That covers the main risk. Callers that invoke applyAsync directly, or pass the class where AsyncTransform is expected, probably still exist elsewhere and need a look. A test should check that the class is accepted as an AsyncFunction and that apply, given a MissingAccountIdException, still produces the resolver's fallback future.